The project has two parallel business-type enums, BusinessType2 and BusinessTypes, and callers mix them. The compress configuration screen still refers to BusinessType2. The goal is for it and the other callers to use BusinessTypes alone, so one source of business keys remains and the duplicate can be retired.

ConfigConvertCompressActivity imports app.business.BusinessType2. When it starts PhotoToolGenerateActivity it builds PhotoToolParamsOrigin from BusinessType2.CONVERT_COMPRESS.getName(). Other code such as StyleBusinessHelper already imports BusinessTypes next to BusinessType2, so two enums carry the same constants. That overlap is the problem. I am switching this activity to BusinessTypes.CONVERT_COMPRESS and dropping the old import, and I am not keeping a forwarding alias. The name string passed to PhotoToolParamsOrigin has to stay identical. PhotoToolViewModel probably matches on it through BusinessTypes.fromKey, so I need to confirm that CONVERT_COMPRESS in BusinessTypes has the same name.

The same swap applies to ConfigHdUpscaleActivity, PhotoToolViewModel, StyleBusinessHelper and IntroCatalog. IntroCatalog also drops its unused business.BusinessFeature and business.VideoBusinessTypes imports. All uses of getName, getValue, fromKey and fromValue must resolve on BusinessTypes. Any switch over an enum needs every case label to exist in BusinessTypes, and the comparisons against VIDEO_EXTEND and VIDEO_FRAME need those constants there too. A test should check that the compress flow sends a business name that fromKey maps back to CONVERT_COMPRESS.